Several UI callback and listener classes use vague parameter and local names such as obj, bean, rr, i and l, and one result path calls setResult with a bare -1. This makes the result handling hard to read. Clearer names and the named result constant are wanted, with no change in behaviour.

In MemberRemovalCallback, onResult takes a parameter named obj, casts it to String and passes it to handleRemoveResult. On a result that is not hash-tagged, it calls activity.setResult(-1) and then finish(). The comment there already explains that -1 means Activity.RESULT_OK. That is the only place in this group of classes that uses a raw number, while the other listeners already pass Activity.RESULT_OK. I'll import android.app.Activity and use the constant, so the comment is no longer doing the code's work. I'll also rename obj to result, to match the handleRemoveResult signature.

The same cleanup applies to the sibling classes. Throwaway names such as bean, object, rr, i, l, old_objid and new_objid become descriptive ones: parent/position/id for the onItemClick arguments, and tagName/rowId/currentId for locals. These are renames only. The "_data" extra keys, the type 55/56 branching and the order of setResult before finish stay the same. Tests only need to pin down that the success path still sets RESULT_OK and then finishes.